The order helper that updates pending order items names its local variables in a confusing way. Cursors that run the group-level IsPicked updates are called cursor2 or cursor3, and the line totals are called totalAmt1 or totalAmt2. The suffixes mean nothing, and they suggest there are other cursors or totals in scope that the reader has to track. I want these locals to have consistent names that say what they hold, in every place the pattern appears. Behaviour must stay exactly the same. The goal is to make these long pick/unpick methods easier to read and review.

Several methods in this helper do the same thing when an item belongs to a group (groupNo or rowGroupNo is non-zero). They call database.rawQuery with an UPDATE on order_items_pending that sets IsPicked for the group. When isPicked is 0, the whole group goes to 0. Otherwise the group's other items, where ItemId!= the current item, go to 2. Each then calls getCount() on the returned cursor, which is what actually runs the UPDATE. It logs the count, moves to the first row if there is one, and closes the cursor. In two places this is a standalone block under a status check for "Review". In the two larger pick/unpick branches the cursor is declared first and then assigned in an if/else. The variable is cursor2 in some places and cursor3 in others, even though it does the same job everywhere.

The totals have the same problem. In the unpick path a local totalAmt2 starts as quantity * price, is passed to updatePendingItem, and then may be reassigned to altQuantity * price for non-KG units before item.setTotal. In the later quantity > 0 blocks, totalAmt1 starts from qtyChange or reviewAmt and becomes quantity * price when the unit isn't KG. The numeric suffixes carry no meaning. I think they were only added to avoid clashing with a name that already existed in some scope. They make a reader wonder whether there is a totalAmt or cursor1 somewhere that matters.

My plan is a pure rename: every one of these cursors becomes groupCursor, because it always targets a GroupNo update, and every one of these totals becomes totalAmt. Pulling the repeated group-update block into a helper method is an obvious next step. I'm leaving that out for now because the variants differ slightly: some gate on status "Review", some use an if/else, and the row-level ones use rowGroupNo and rowItemId. I want this change to be reviewable at a glance, with no chance of changing behaviour. A later extraction would go more easily after names are consistent.

The main risk with renaming to a common name is shadowing or redeclaration in Java. Before I start, I need to check each enclosing scope. If a groupCursor or totalAmt already exists in the same method, or in an enclosing block that is still live, the code won't compile, or worse, the name would quietly refer to another variable if it were a field. The groupCursor declarations sit in separate if-branches or separate blocks, so they shouldn't collide with each other. The two totalAmt declarations in the later blocks are each inside their own quantity > 0 block. The one in the unpick path is inside the isPicked == 0 branch. The numbered names probably existed because some outer totalAmt or cursor was in scope, so I'll check the surrounding method bodies before settling on the names. I'll also check that no field of the class is named totalAmt or groupCursor, since a local would shadow it without any warning.

Nothing outside these methods should need to change. The names are local and don't leak into any signature. The SQL strings, the bound arguments, the log tag "updateeeeeeee CHILD_QUERY", and the order of getCount, moveToFirst and close all stay the same.

For testing, existing behaviour is the reference. A test should pick and unpick a grouped item and check that the other group rows end up with IsPicked 2 after a pick, and 0 after an unpick. For non-KG lines, the item total should equal quantity * price, or altQuantity * price for the remainder item in the unpick path. For KG lines, the first computed total in each branch should still be kept: qtyChange or reviewAmt in the later blocks, and quantity * price in the unpick path. If the project compiles cleanly and these results match what they were before, the rename is done.